The active-sessions screen lacks end-to-end coverage for extending a running session. A signed-in user with an active session should be able to tap "Add time" on that session's card, choose a longer duration, confirm it, pay the quote with the session's card at checkout, and see the server extend the session's end time by exactly the chosen amount. Today nothing guards this path, so a regression in the picker, the checkout hand-off or the server call could ship unnoticed, leaving drivers unable to extend parking.

The existing tests in ActiveSessionsTest cover what the home screen shows for sessions. For example, one asserts that "Quick park" disappears, that backgroundCard is null and that no activity is started. None of them drives the add-time flow through to the server. I want one test that starts from a signed-in state and creates a session with parking.park(120). It then relaunches the app, waits for addTimeButton to be shown and taps it.

The duration picker's "+" control probably has no stable id I can rely on. So I plan a small recursive search of the decor view for a shown TextView whose text is exactly "+". I'll wait until it is enabled, because the picker likely loads zone rates asynchronously, and then click it. After buttonConfirm, harness.follow() should land on a ControllerActivity for checkout. Its confirmButton is a LoadingButton, so I need the import and must wait on the inner button's isEnabled rather than the wrapper's, since the quote loads first.

The assertion needs to be exact, not just "later than before". I'll first wait until parking.session(session.id).endTime is after the original. Then I'll compare epoch seconds against the original end plus 60 minutes. That expectation holds only if the picker starts at the zone's first 30-minute block and "+" adds another, which I'll note in a comment because it is an inference about the test zone's configuration. Comparing epoch seconds avoids offset or nanosecond mismatches. No production code should need changing.